The helper that reports a finished download to the statistics endpoint has an opaque name, `downloadEventPostToast1`. It shows no toast, and the trailing "1" hints at variants that don't exist. Callers can't tell what it does. It needs a name that says it posts a download-complete event, with every caller updated.

The function in the down package suspends until `ApiFactory.getApi().statistics(...)` returns, passing the user id from `UserBiz` and a constant `1`. It returns `BaseResponse<*>?` and lets exceptions reach the caller. Nothing in it touches a toast, so the name misleads anyone who reads a call site. I'm renaming it to `postDownloadCompleteEvent`. The signature, visibility, body and KDoc stay as they are, so behaviour doesn't change. Because it is `internal`, the callers are limited to this module.

Two call sites need updating. The download worker calls it after `DownloadLimit.add(done)` inside a try/catch that logs failures. `StatisticsTest` calls it in `runBlocking` after saving a VipActivity statistic. Both need the new import and call. I should still search the project for any other references. The existing test keeps working and only needs to compile against the new name.